The support screen's "send email" action builds its payload from a standalone email-draft type. Other consumers of the SEND_EMAIL command work with the shared contact-info model, so the two kinds of payload need to become one. The support email flow should carry that shared model, with its label, subject and body unchanged.

In SupportPresenter the email case builds a body by appending lines to a StringBuilder. It then wraps label, subject and body in an EmailDraft and dispatches it with SupportCommand.SEND_EMAIL. A related Kotlin file now imports ContactInfo from app.contact instead of app.messages, which points to the contact model being consolidated in one package. Whatever handles SEND_EMAIL probably expects that type, and an EmailDraft payload would fail the handler's cast or be ignored. I will construct app.contact.ContactInfo with the same three arguments in the same order and drop the EmailDraft import. I use the fully qualified name because a ContactInfo import could clash with other names here.

I still need to check that ContactInfo has a constructor taking (label, subject, body), and that the SEND_EMAIL receivers read those fields rather than EmailDraft's. A test should dispatch the email case and assert that the payload is a ContactInfo carrying the built body and the original label and subject.